Tests that need the stub server to answer with a different config or data each build their own setup. The ads tests start a second server on a temp copy and point the app at it. The launch tests do the same and then clean it up. The articles tests stop and restart the shared server on another folder. This is duplicated and fragile. The tests also depend on each other, because a changed folder or URL can leak between tests. Every test should start from pristine sample data served by the one shared server, and changing a config key should be a one-line call.

Today the base test class starts one `StubServer` for the whole run on the sample folder "stubs/data". It sets "app.server.url" in the `@BeforeClass`, each time a test class starts. Subclasses work around it in different ways. The ads test and the launch test each copy the sample data into a temp directory, edit "config.json" with Gson, start a second server and swap the URL property. An `@After` then stops that server and restores the URL. The articles test holds a class-level temp folder, and on class setup and teardown it stops the shared server and restarts it on another folder at the same port. The comment in the base class already explains why: the repositories keep the address they read first. So a second server on a new port may never be seen by code that has already cached the URL.

A cleaner model is to keep one server and one address, and change the files under it. The shared server will serve a fixed working folder, "target/stub-data". Sample data gets copied into it once before the server starts, and again in `@Before` for every test. A test's edits therefore never outlive it, and no `@After` cleanup is needed. I'll also move the `System.setProperty` call for the URL into `@Before`. That way, if any test still changes the property, the next test gets the right value back.

The copy walks the source tree, creates directories, and copies files with REPLACE_EXISTING so the per-test reset overwrites earlier edits. One edge case: a file that a test creates and that isn't in the sample would survive the reset, because the copy never deletes anything. Tests only edit the files the sample already has, so that is probably fine, but it is worth keeping in mind. For config edits I'll add a protected `setConfig(key, value)`. It reads "config.json", removes the key, and adds it back as a string property unless the value is null. The launch test needs the null case to drop "splash_min_time".

Next, the subclasses switch over. The ads test's `serveAdPolicy` and its `@After` go, and its test calls `setConfig("crypto_ad_policy", ...)` instead. In the launch test, `serveCopy` gives way to `setConfig`, and its own server and cleanup go. The articles test loses its class-level folder swap and server restart. It will probably write into the shared data folder instead, which is worth checking. Running the full suite in one process should confirm that a test editing config does not change what a later test sees.